The transfer success screen and several other fragments get their main-thread scheduler from the project's own `UiSchedulers` wrapper. Some call `mainThread()` and one calls `main()`. That leaves two ways to name the same thing. It also keeps the wrapper in use when RxAndroid already provides the standard main-thread scheduler. We want these fragments to use the RxAndroid main-thread scheduler directly, in one consistent form. Click debouncing and throttling, and delivery of loader updates on the UI thread, should behave exactly as before. The goal is to remove the dependency on the custom wrapper.

In `TransferSuccessFragment.onStart()`, every time-based operator and every `observeOn` uses `UiSchedulers.mainThread()`. The done, retry, help and close button clicks are each debounced by 100 ms on it. The failure and account loaders are moved onto it before being wrapped in `FlowWrapper`. The same pattern appears in `MessagesListFragment`, `MessageDetailsFragment` and `TransferToFragment`. `PaymentCreditAmountFragment` calls `UiSchedulers.main()` instead. The need here is consistency and dropping an extra layer, not a defect in how the streams run.

My plan is to swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()` at every call site, keeping the operators and their arguments unchanged. The alternative is to settle on one of the wrapper's two method names and keep the wrapper. That would still leave a project-specific indirection in every fragment, for something RxAndroid already supplies. Calling RxAndroid directly also removes the `main()` vs `mainThread()` split in one step. I'm assuming the wrapper hands back the Android main-thread scheduler. I still need to confirm that, along with any test hook it offers, because tests that relied on overriding `UiSchedulers` will need RxAndroidPlugins instead.

On edge cases, the retry stream keeps its `withLatestFrom(successLoader, …)`, so a tap before `successLoader` emits still does nothing. Debounce timing is tied to the scheduler. As long as the scheduler is the same main looper, the 100 ms windows behave the same way. In `MessageDetailsFragment`, the submit chain both throttles and observes on the main thread. I'll keep that redundancy rather than change behaviour in a rename.

Beyond these files, the remaining fragments that use `UiSchedulers` need the same swap. I also need to check whether the wrapper becomes unused, and that RxAndroid is a declared dependency of this module. For tests, a case should install a trampoline or test scheduler through RxAndroidPlugins and verify that two taps within 100 ms on the done button dispatch once. Another should check that a retry tap before `successLoader` emits is ignored, and that failure updates reach `BaseCallbackDispatcher` only after a success result exists.